The constant behind the status folder permission check has a name that does not say it holds the document tree URI the folder picker must return. It is being renamed across the project, and the fragment's picker check needs to follow the new name while keeping its behaviour unchanged.

When the folder picker returns with resultCode -1, the fragment's result handler in BaseSecondFragment turns intent?.data into a string and compares it exactly against statusFolderUri. If they differ, it shows a toast with selected_path_is_not_valid_try_again. A null intent or null data becomes the string "null", so it fails the match and gets the toast too. The only problem is the name: it suggests a plain folder path, when the value is really the exact tree URI string the picker has to hand back. The utilities now call it statusSaverTreeUri, so this file has to import and use that name.

I am doing a plain rename, not moving the check or loosening it to a prefix match. The comparison, the toast and runSafely all stay exactly as they are, and the comment above the check should name the new constant. Any other code that still refers to the old name needs a look so the build keeps compiling. A test should confirm that the exact tree URI is still accepted and that any other URI, or missing data, still shows the invalid-path toast.